Records that a user marks for sharing from the records tab get stuck. They sit in the "queued" state and never become posts, because draining the outbox only handles the daily archive's pending queue. Queued drafts should be sent as real posts with their media, caption, visibility and place. The resulting post id should be stored on the draft. A retry after a lost response must not create a duplicate post. Separately, the image cache needs the post repository to give it a per-session generation, a cache key for an image url, and a way to fetch and decode an image.

Today the outbox drain in PostRepository works out the current account from decodeCurrentToken. It calls drainPendingQueue on a DailyRecordArchive rooted at the outbox context's filesDir, and then it stops. Nothing reads the record drafts. A draft that RecordDirectory.markQueued has put into the "queued" state has no path to the server, so it stays queued for good. The fix belongs at the end of that same drain, so it runs whenever the outbox runs and uses the account already resolved there.

Record drafts are stored in two places: under files/ and under the sibling no_backup/ directory that the records tab uses. I loop over filesDir and noBackupFilesDir and build a RecordDirectory for each with the account id. If I only scanned filesDir, the drafts the records tab actually writes would still be missed.

For each store I read the index on the IO dispatcher. The items come back loosely typed, so I cast them to PostDraft, and I keep only drafts whose publicationState is "queued" and whose publishedPostId is null. That stops a draft that has already been sent from being posted again. Each draft becomes a multipart POST to /api/posts. Caption, visibility, location_name and poi_id are added only when present. Each media file from listMediaFiles goes in as a "files" part, with a content type picked from the file extension: mp4 as video/mp4, m4a as audio/mp4, and anything else as image/jpeg. I send the draft's idempotency key in the Idempotency-Key header, so a repeat after a lost response finds the same post on the server. I decode the response as a FeedPost and call setPublishState(key, post.id) on the IO dispatcher.

There are a few edge cases. setPublishState finds drafts by key, so a draft without an idempotency key cannot be marked afterwards. Posting it anyway would risk duplicates on every drain, so I skip it and leave it queued. The account can change while the loop runs, so before each draft I check decodeCurrentToken against the account id and return if it differs; that keeps one account's drafts from being posted under another's token. A failed request throws out of the loop. The drafts not yet sent stay queued for the next drain, and the key makes that retry harmless.

The image cache also needs three small hooks on the repository. The generation is the session store's sessionVersion, so images cached under a previous session are not shown after a switch. The cache key is the url passed through UrlSanitizer.sanitizeUrl, which drops the signature parameters so a re-signed url still hits the cache. Loading delegates to the ImageUrlResolver's fetchToFile with the requested size and returns an ImageBitmap. How the cache calls these, and whether fetchToFile's third argument should be false here, still needs a look on the cache side.

A test should check these points. A queued draft with a key is posted once, with the header and the right parts and content types, and ends up with the returned post id. Drafts that already have a published id, and drafts with no key, are left alone. Drafts in both roots are picked up. Changing the token partway through stops the loop.